After I set my birthday on the personal info page and save, it is stored, but the page does not reliably show it when I open it again. Saving other edits later, such as a new nickname, can then lose or change the birthday. The page should reopen showing the saved birthday as yyyyMMdd, and any later save should keep the stored birthday exactly as it was.

Today the birthDate field is filled from the DatePickerDialog and shown as yyyyMMdd. On save, the value goes into FileUtil as a "year-month-day 00:00:00" string. The current test picks 1988, 4, 6 and expects "1988-05-06 00:00:00". That date has a single-digit month and day, and both parts are padded the same way, so it hides mistakes. It and the field check are the only birthday checks that run: nothing reopens the page. The stored form the app relies on probably has no leading zero on the month, like "1988-7-21". When the page reopens, it probably rebuilds the field from that string by position or by a padded pattern. The result is a wrong or empty birthDate, and the next save writes that bad value back.

I want one conversion between the stored form and the displayed form, used both to fill the field on open and to build the value on save. That beats patching a substring offset. The edge cases are the picker's zero-based month, a one-digit month next to a two-digit day, and a field the user never touches. In that last case the stored value should pass through unchanged, not be rebuilt. The test should pick 1988, 6, 21 and check three things: the field reads "19880721", the stored value is "1988-7-21 00:00:00", and the field still reads "19880721" on reopen. It should then change only the nickname and confirm the stored birthday is unchanged.